Two branches of TaskLambda's dispatch are out of step with the rest of the project. The layer-drawing case and the shadow case still cast their argument to the old drawer and shadow-style types. They also read a draw callback of the old callback type. These branches need to work with the types callers now pass, so the project builds and these draws run without cast failures.

In case 13, TaskLambda takes a DrawingScope and casts the argument to LayerDrawer. It reads that object's drawBlock as a BiCallback. If the block is not null, it invokes the block with the canvas and the DrawLayer. In case 26, it casts the argument to ShadowStyle, reads elevation and scales it by the layer's density. The objects handed to these branches are probably now the layer draw node and the shadow graphics-layer element, and the two-argument callback type is probably BinaryFunction, which the new restart blocks implement. So the old casts no longer fit.

I want to keep each branch's logic and only retarget the types. On the node, the callback lives in a field named measureScope. That name is unclear for a draw block, so I should confirm it really holds the draw callback. The null check stays. The elevation-to-pixels conversion is untouched. I still need to check that nothing else constructs or casts to LayerDrawer or ShadowStyle. A test should pin down two things: that a node with a callback draws into the given canvas and layer, and that a shadow at elevation 4 and density 2.5 yields 10 pixels.